Several serializers copy the composite encoder returned by beginStructure into a second local variable, then write some elements through the copy and others through the original. Both names point at the same encoder, so a reader has to check that before trusting the code. The encoders should be written through one variable, with no change to what gets encoded or when.

In CreateNeedBodySerializer, beginStructure gives back varComposite, which is at once assigned to calculatedVar. The unconditional writes of type and title go through calculatedVar. So does the guarded write of images at index 3. Yet the shouldEncodeElementDefault checks, and probably the other conditional writes for detail, contextType and contextId, go through varComposite. The copy is a plain reference copy, so behaviour is the same either way. The cost is only in reading: the mix of names hints at two encoders where there is one. I'll drop calculatedVar and send every call through varComposite. I choose that name because it already carries the checks and, most likely, the endStructure call. The same pattern shows up in the sibling serializers, including MintTokenResult, SignupAgentLiveField, PitchMessageBody, ChainPosition and RealtimeEnvelope, so I'll fold each copy into the encoder it aliases there too.

Nothing here changes behaviour. The element indices, the order of writes, the serializers pulled from lazyVarArray and the conditions for omission all stay as they are. The images element is still left out when it equals EmptyListValue.INSTANCE, unless shouldEncodeElementDefault returns true. A round-trip test should confirm the same output for a body with null detail and empty images. It should also cover a body with every field filled in.